The editor's scheduled save step no longer lines up with the rest of the project. It refers to a save task and to editor members that the manuscript editor probably does not provide, so the scheduled save cannot build or run. I want that step to launch the manuscript save again, using the editor's real state. Otherwise edits made in the editor would never be stored.

When the scheduled save fires in state 7's neighbour, the code sets label 2 and clears `saveJob`. It then calls `commitEdits`, reads `collectEdits()` and `savedEdits`, and launches `SaveManuscriptTask` from the `saving` package on the editor's scope. The task now lives in `app.save`. It takes the editor, the revision, the manuscript, a `LinkedHashMap` and a second `Map`, and it implements `suspend (CoroutineScope) -> Unit`. The editor names I need are `updateJob`, `syncChapters()`, `getUsedFonts()` and `imageMap`; the old names probably no longer resolve. So I fix the import and rename the calls. `rt.a0_2.w` probably expects a plain `Function2`, so I cast the task to `Function2<*, *, *>` rather than wrapping it in a new lambda.

The order has to stay the same. The pending job is cleared first. `syncChapters` writes the edited text back into the chapters. Only after that are the manuscript, both maps, the revision and the scope read, so the task sees the synced values. Label 2 is still set before the launch, and the step still returns Unit. A test should run a scheduled save and check that the task receives the synced manuscript, the font map and the image map. It should also check that the saving flag is cleared only when the revision still matches.